The test helper that waits for a condition gives up after five seconds. On slower machines, work that does finish can take longer than that, so tests fail when nothing is broken. The wait should allow ten seconds, and the failure message should say so.

Today `waitUntil` idles the main looper, checks the condition, and sleeps between tries. It does this for 250 iterations, which the doc comment calls five seconds. If the condition still fails after that, it asserts with the message "waited five seconds". The helper just below this one already looks for server calls within ten seconds. A five-second condition wait is probably the tighter limit that cuts tests off when the work is merely slow.

I double the iteration count to 500 and keep the same sleep and polling shape, so the budget becomes about ten seconds. Passing tests still return as soon as the condition holds, so they run no slower. The doc comment and assertion text must change along with the count, or they will report the wrong limit. No callers change. The real check is that a condition met shortly after five seconds now passes.